The attend click handler on the activity detail screen no longer matches the APIs it calls. The web-view launcher, the attend utility and the attend-update callback now use different parameter names and types. The handler needs to work against them again so the screen builds and attend and subject clicks behave as before.

The handler has two paths. For a Subject activity it opens the web view by passing webLink and webBarTitle. For an unattended activity it launches ActivityUtil.attendActivity in viewModelScope with attend, isDiscountActivity, isPlatForm and an AttendActivityCallback. The surrounding code now uses different names: launchWebViewActivity probably takes mUrl and appBarTitle, and attendActivity probably takes isAttend, isDiscount, showSuccessToast and a buttonStatusChange. The detail screen's confirm path already passes showSuccessToast, and YouniActivityDetailAttendUpdate now sets isAttend. I'll rename the arguments and use YouniActivityDetailAttendUpdate instead of the old callback class, passing youniActivity and updateYouniActivity as before.

The old isPlatForm flag becomes showSuccessToast and keeps the same value, a blank shopType. So platform activities still get a toast on success, and I'll update the comment to say so. I'm keeping the mapping one-for-one rather than reworking the flags. A test should check that a blank shopType toasts on success and a non-blank one doesn't. It should also check that a successful attend flips isAttend and adds one to attendCount. I still need to confirm that the parameter order and defaults in ActivityUtil match these named arguments.